In the staggered posts fragment, two methods name their request-type parameter exactly like its enum type, `SpRequestTypes`. Inside those bodies it is unclear whether a reference means the type or the value. That makes the follow-failure revert and the wishlist list-update logic harder to read and riskier to edit. The parameter should get an ordinary lowercase name, with no change in behaviour.

`updateFollowerStatusIfFailed` takes a parameter called `SpRequestTypes`, of type `SpRequestTypes`. It casts the adapter's selected view model to `EcommUserHeaderViewModel` and sets following to false. It then forwards that parameter to `updateFeedList`. `updateFeedList` declares the same shadowing name and switches on it. Only the `WISHLIST_PRODUCT` case replaces items, matching on product id. Java allows this, but inside these bodies the simple name refers to the variable, not the type. Anyone adding a static reference to the enum, or just reading the switch, has to stop and work out which one is meant.

I am renaming the parameter to `requestType` in both methods and updating the two uses: the forwarding call and the switch expression. I am not renaming the enum itself, because other code probably uses it, and that wider change isn't needed to remove the ambiguity. Callers pass the argument by position, so they are unaffected. The switch cases are bare enum constants and keep resolving the same way. There is no logic change: the unchecked cast and the `WISHLIST_PRODUCT`-only handling stay as they are. A test, if one is added, only needs to show that the `WISHLIST_PRODUCT` update and the follow revert still behave as before. A compile check is the main guard.